The place-code table in 1.txt fails to load when the compiled classes sit under a folder whose path contains a space. It also fails when the package appears in more than one class-path folder, or when the classes are packaged in a jar, so every area-code lookup comes back empty. A failed load also leaves a partial table that is never retried. Loading should work wherever the classes live, and a failed load should not stick.

Right now `CodeAndPlaceNameStore` builds a file path from `getResource("").getPath()` plus "/1.txt" and opens it with `FileInputStream`. That path comes from a URL, so a space arrives as %20 and the file isn't found. `getResource("")` also resolves to the first class-path folder that holds the package, which can be target/test-classes where there is no 1.txt, and inside a jar there is no file at all. The reader uses the platform default charset, which is wrong for a table of Chinese place names. Whatever loaded before an exception is still assigned to `data`, and it is never reloaded.

Instead of decoding the URL path, I will use `getResourceAsStream("1.txt")` relative to the class, which handles all three cases. I will read it as UTF-8 and assign `data = loaded` only after the read finishes. On failure `data` stays null, so the next call probably tries again. A missing resource gives a null stream and a caught exception, which ends the same way.

For the test, I will symlink the classes folder into a temp directory under the name "with space". I will load `AreaCodeUtil` through a fresh `URLClassLoader` with a null parent so nothing is already cached, and check that `getAllProvinces` returns 34 entries. Creating a symlink may need extra privileges on some systems.